When a health-ID link OTP generation fails and the user dismisses the error dialog, the app tries to open the patient home screen as if it were an activity, so the user is not returned home properly. Dismissing should land on the drawer-based patient home.

LinkGenerateDialogListener handles dismissing the failure dialog on the LinkGenerateOTP screen. In both branches of its switch it cancels the dialog, clears healthIdEditText and authMethodDropdown, starts an Intent aimed at PatientHomeFragment.class, then finishes the activity. PatientHomeFragment is now a Fragment hosted inside PatientDrawerHomeActivity. Pointing an Intent at a Fragment class cannot open it, so the redirect fails. The right target is the host activity, PatientDrawerHomeActivity. I could try adding the fragment directly, but that would put home-screen layout inside the ABDM flow. Launching the host activity keeps a single way into home.

The same broken redirect appears in AadhaarDialogListener, LinkConfirmDialogListener and RedirectOnClickListener, so I change all of them in the same way and switch the import over. Both branches here keep clearing the fields and calling finish(), so only the destination changes. A test should check that each branch starts an Intent whose component is PatientDrawerHomeActivity and then finishes the screen.